The stream-check result handling in AppViewModel sits inline inside a coroutine launch, so it is hard to read, reuse or test alone. It should move into its own unit with unchanged behaviour: the loader shows while the check is loading, and the callback fires only on a successful true.

Today the stream-check flow emits api.streamCheck(_token, user.value?.idx ?: 0), and the collector is written inline in viewModelScope.launch. For each result it calls showLoader(result is Result.Loading) and invokes callback() only when the result is Result.Success with data == true. A false result or an error does nothing beyond hiding the loader. This works, but the rule lives inside a lambda that can't be exercised without the whole view model and its scope.

I'll move the collection into a small StreamCheckCollection class. It takes the flow, the view model and the callback, and the launch just calls collectResults(). The view model keeps owning the scope and building the flow, so only the result handling moves. That change affects visibility: context goes from private to internal, probably because the helper or a test needs it. Whether showLoader is reachable from the helper still needs a look. In the same spirit, AwareActivity exposes appViewModel, streamViewModel and settingViewModel as internal. Its portrait flag becomes private, and subclasses read it through a protected isPortrait() accessor, so each call site that read the old property needs updating. A test should pin down four things: Loading turns the loader on, Success(true) hides it and calls the callback exactly once, and both Success(false) and an error hide it without calling back.